On the text entry admin page, the up and down arrows do not follow the order records actually sit in. The first record is not reliably held back from moving up, the arrows misjudge whether a second record exists, and a freshly added record that has not been saved yet still gets arrows. Arrow moves should follow the saved order and survive reopening the page.

ItemPanel decides the arrow state from items.get(0), items.get(1) and items.size() > 1. It treats the ItemQueue's plain Vector order as the order the arrows move records in. But the queue keeps its records in slots, and the arrows work on the slots in use. Those probably differ, because the slots can have gaps, or a record can be in the Vector without a slot. So the checks "is this the first item" and "does another item exist" can be wrong. A newly added record with no slot (slotOf returns below zero) still gets an arrow enabled, even though there is nowhere to move it until it is saved.

I'd rather give ItemQueue an itemAt(n) that returns the n-th slot in use, or null past the last one, than patch each check by hand in the panel. The first-item check, the "second item exists" check and the unmarked-first-item check then all use it. The final override, which turns both arrows off for an unmarked item, should also cover an item with no slot.

The test should select "a" and confirm up is off. It moves a down twice until down is off, then moves it back up once. It adds "e" and confirms both arrows are off for it. It saves, reopens the page, and asserts the four names come back in the moved order.